The error class for message 17, which reports a file listed with two different output formats, has a misleading API. Its builder method is generically named, and its parameters are called encoding and argument1/argument2 when they are really a path and two formats. Some @see tags also point at the wrong types. Callers and readers should be able to tell what the method reports and what it expects.

In imageGeneratorImageError, the method that sets messageIndex to 17 is called configure(String encoding, String argument1, String argument2). Its Javadoc says it handles a file listed with two different output formats. The one caller I know of is in FileEntry, and it passes the entry's relative path and two output formats. So "encoding" is simply wrong, and "configure" hides which message is being built. I'll rename the method to listedTwice(path, format1, format2) and keep the body the same: the same index, the path passed through unchanged, and nameOrOriginal applied to both formats.

The @see tags on getSeverityLabel and getMessageTemplates point to imageGeneratorError#getTypeLabel and getMessages, which don't match the methods being overridden. I'll point them at imageGeneratorMessage instead, and I'll also fix the related factory's @see. All callers of configure need updating, including FileEntry. I still need to search for any other callers. A test should check that listedTwice sets index 17 and fills the arguments in order: path first, then both formats passed through nameOrOriginal.